The model classes such as BaTabs rely on an unclearly named helper, t4.g_2, for null checks on constructor parameters and null-safe equality in equals. Readers cannot tell what e and a do. These classes should use the standard, self-describing Kotlin runtime intrinsics, so the code reads plainly and behaves the same.

BaTabs imports t4.g_2. It calls g_2.e on items and current in its constructor, with the parameter name as the message. In equals it compares items, then current, using g_2.a. From the way they are used, e looks like a non-null parameter check and a looks like a null-safe equality. That is my inference. I still need to confirm that g_2's bodies match checkNotNullParameter and areEqual, including the exception type thrown on null. I'm swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than renaming g_2. Those are the well-known names, and they need no local helper.

The same swap is needed across the other model classes: ProvinceItem, ItemRow, JyPerfect, VipQuota, ZpQuota, PtOption, AdCfg, NameValuePair, CouponTip and MineCfg. The order of the checks and the argument-name strings stay exactly as they are, so error messages don't change. This applies even where the names differ, such as "p" and "v". Tests should pin down three things. A null items or current must throw. Two BaTabs with equal items and current must be equal. A change in either field must make them unequal.